The shop's home fragments and several other screens still call the old logging helper and old data-source request names. Those names probably no longer match the utility and proxy they rely on, so the app stops building. The pull-to-refresh listeners also mark a load-more method as an override, and that mark likely no longer fits the listener they implement. Every affected screen should compile again and behave as before: the home page loads and renders, category data is logged, the cached page still displays, and log output keeps its existing tags and text.

Today RMagicHomeFragment1 logs through Logger.verboseWithTag and Logger.warnWithTag and fetches the page with DataSourceProxy.getInstance().getNewPhonePage. The result is posted as code 11, which drives the views. A separate phone-category request only logs what it receives. Case 33 reads the cached PhonePage stored under "MAIN_DATA" and re-runs the same rendering steps. All of that depends on two outside names, the Logger class and the getNewPhonePage method. Both are probably gone, since the logging helper now appears to be LogUtils and the page request now appears to be getPageShop on the proxy. The sibling RMagicHomeFragment, CollageShopListActivity and YunAuthActivity show the same kind of renames: getShopPage, getCollageOrderDetail, sendSms and getAuthUserInfo.

The fix is mechanical. I switch the import to cn.dradaria.nubiashop.utils.LogUtils and change every Logger.verboseWithTag and Logger.warnWithTag call to LogUtils with the same arguments. I also point the page request at getPageShop. I could add a thin Logger shim that forwards to LogUtils and leave this file untouched. That would only keep two names alive for one helper, and the other screens are moving to LogUtils directly anyway, so I follow them. I keep the log messages exactly as they are, including the text that still says "getNewPhonePage". Those are only strings in the output, and changing them would break anyone filtering logs by that text for no gain.

The pull-to-refresh listener in this fragment has an onLoadMore(PullToRefreshBase<ScrollView>) method marked @Override. The listener interface it implements probably no longer declares onLoadMore, and if so the annotation is a compile error. I drop the annotation and keep the empty method. It does nothing, and removing the method itself would be a larger edit with the same effect. RMagicHomeFragment gets the same treatment. CollageShopListActivity already has both pull-down and pull-up callbacks, so its anonymous listener needs to be an OnRefreshListener2 rather than OnRefreshListener.

The main thing to check is that getPageShop hands back the same thing getNewPhonePage did. The callback path posts code 11, and case 11 casts and stores the result as PhonePage under "MAIN_DATA". Case 33 reads that same key back, so the key must stay exactly as it is on both sides. The category callback casts its result to PhoneCate and returns early when getExhibits() is null or empty. Those null checks stay, so a missing or empty category response still only produces a log line. I still need to confirm that the new proxy method takes the same arguments as the old one, beyond just the callback.

Beyond this file, the other three screens need the same swap from Logger to LogUtils and their own proxy renames. Any remaining references to Logger or the old proxy names elsewhere in the project still need a search, because a single leftover reference keeps the build broken.

A test should first confirm that the module compiles. After that it should show that the home fragment, given a PhonePage from the page request, renders through the code 11 path and writes "MAIN_DATA". With that key pre-populated and no network, the code 33 path should render the same views and hide the loading view. It should also confirm that the verbose and warn calls still emit the "RMagicHomeFragment1" tag and unchanged messages.